Every toast in the sign-in screen, and across the sign-up, OTP login, share and payment screens, is raised through Custom_Toast_Activity.makeText with a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast duration, and nothing stops someone from slipping in a different magic number. The duration argument should use the platform's named short-duration value so the intent is readable and consistent everywhere. Behaviour must not change. Each message should still appear for the same short time and keep its current style.

In SignIn, every validation message and every server response goes through Custom_Toast_Activity.makeText(context, message, 0, type). The blank-field checks in the sign-in, send-code and change-password paths pass type 2. Responses with a null body, or a status other than "1", pass type 3. Successful responses pass type 1. Every call puts a literal 0 in the third slot. That slot is the duration, and 0 is the value Android uses for its short toast length. The code works, but the number says nothing to a reader, and it invites copy-paste drift.

The fix I want is to replace the literal with Toast.LENGTH_SHORT in every call. That means importing android.widget.Toast into SignIn, which imports widgets like EditText and TextView but not Toast. Toast.LENGTH_SHORT is a compile-time constant equal to 0, so the value that reaches makeText does not change. Whatever Custom_Toast_Activity does with the duration, it gets exactly what it got before.

I considered a few alternatives. One was a private constant in SignIn. Another was an overload of makeText without the duration argument, or a shared constant on Custom_Toast_Activity. The private constant would only move the naming problem into each activity. Changing the makeText signature touches a helper I would rather leave alone for a pure readability cleanup. The platform constant is already the standard vocabulary for this, and any Android reader recognises it. I'm also leaving the fourth argument, the style type 1/2/3, as a raw number here. It is just as opaque, but it belongs to Custom_Toast_Activity's own contract, and naming it is a separate decision. I'd rather not fold it into this change.

The same pattern exists in SignUp, LoginOTP, ShareApp and PaymentWebview, so I'm updating them in the same pass. Each gets the Toast import and LENGTH_SHORT in place of 0. In PaymentWebview some calls pass `this` rather than the qualified activity reference, and one call spans several lines. Those still need the same substitution, so a plain text search for ", 0," is not enough. I'll search on the makeText call itself. Other screens that are probably in the project may use the helper too; I still need to look through every makeText call site so none keep the bare 0. I also need to check that no call meant a long toast and passed 1. In this file every call passes 0, so every one maps to LENGTH_SHORT.

There are no real edge cases in behaviour, because the value is identical. The points to watch are compile-level. A file that gains Toast.LENGTH_SHORT without the import will fail to build. A file that already imports Toast must not get a duplicate import. Control flow stays exactly the same in all three callbacks and the validation branches: pDialog.dismiss(), the status checks, showForgot(false), LoginOTP.startSession and the field resets.

Since this is a refactor, a test should pin down that behaviour is unchanged. For each validation branch in SignIn, an empty username, empty password, empty code or empty new password should still produce a short toast of type 2 with the same message text. For each callback, a null body should show response.message() with type 3. Status "1" (with user data, in the sign-in callback) should show getMsg() with type 1, and anything else should show getMsg() with type 3. A unit check could also assert that Toast.LENGTH_SHORT equals 0, to document the equivalence this change relies on.